In MyContentLoaderFactory, the provider that supplies the TvgoMemApi service is named modelCallbackProvider. That name suggests a callback, not an API service, and it misleads anyone reading or wiring the factory. The field and the constructor parameter should be named after what they actually provide, and this should match the sibling factories that get the same cleanup. Behavior must stay exactly the same.

The factory keeps two providers, one for a Fragment and one for a TvgoMemApi. The second is named modelCallbackProvider. The no-argument provideMyContentLoader() reads both providers on every call and passes the results to the static provideMyContentLoader(Fragment, TvgoMemApi). The name has nothing to do with the type, and nothing in the class treats the value as a callback. I'm renaming the field and the constructor parameter to memApiProvider, which follows the type in the same way fragmentProvider does. I'm leaving the static method's parameter named service, since it is not part of the confusion.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass arguments by position need no changes. The comment about no caching still holds as written. I'm doing the same rename across the other TvgoMemApi factories. The TvgoAccountApi factories have apiCallbackProvider, and that becomes apiProvider. There is no behavior to test beyond confirming that the build passes and the existing injection still resolves. Any reflection or string-based lookup of the old field name probably doesn't exist, but I should still grep for it.